The LoggedIn state spec in the account state machine registers its reducers through opaque types (hj.d_2, hj.f_2) and an unnamed method "a". It is hard to read and hard to keep in line with the other state specs. The wiring should go through the Tinder StateMachine builder's readable API, with the same event-to-reducer mapping for OnLoggedIn, OnRefresh and OnLoggedOut.

Right now LoggedInStateSpec.invoke casts its argument to hj.d_2 and registers three reducers by calling scope.a with a new hj.f_2 wrapping each event class: OnLoggedIn, OnRefresh and OnLoggedOut. The names give no hint of what they are. The sibling specs (Guest, Refreshing, LoginSuccess, UnInitialized, AccountStateBuilder and the account_settings binders) are all moving to com.tinder.StateMachine. I'll cast the scope to StateMachine.GraphBuilder.StateDefinitionBuilder and register each reducer with on(StateMachine.Matcher.Companion.any(EventClass), reducer). I'm not writing a thin adapter around the old types, because the point is to use the real library API everywhere.

The reducers still take the scope in their constructors. LoggedInLoggedInReducer, LoggedInRefreshReducer and LoggedInLoggedOutReducer probably need their constructor parameter type updated to match, and I'll check that. Registration order, the null check and the Unit.INSTANCE return stay as they are. A test should build the graph and assert that each of the three events in the LoggedIn state goes to its own reducer. It should also check that no other event gets a handler.